The repository tests build nested property bags by passing the raw number 134217728 as the property flag. In one test that number is inlined, and another test keeps its own private copy. Readers can't tell what the value means, and the copies could drift apart. Tests should use the SDK's named bag flag instead.

In DocumentTest, the pQuery setup adds SI_CONNECTION through properties().add with a bare 134217728 as the flag and then sets SI_VALUE on the resulting bag. UniverseTest does the same thing, but it hides the number behind a private static BAG constant that its bag() helper uses. Both are the property-bag flag, and it is written out by hand in more than one place. The SDK already defines it as SDKPropertyBag.BAG, so I'll import that and use it in both tests. That lets me delete UniverseTest's private constant instead of promoting it to a shared test helper. Pulling a constant out of the vendor class keeps it tied to the SDK's own definition. The cost is depending on an "internal" package. The tests already link against the SDK, so I accept that.

Behaviour shouldn't change as long as SDKPropertyBag.BAG equals 134217728. The existing tests exercising SI_CONNECTION and the universe bag records exercise it, so no new test is needed. I'll probably also search the other tests for stray uses of the literal.